Several service methods, onlineStoresInfo and onlineStoresInfoEmailTemplate among them, declare a local `methodName` string that is never read. It clutters the methods and triggers unused-variable warnings. Remove this dead code from both methods without changing what they log or return.

In onlineStoresInfo and onlineStoresInfoEmailTemplate, a final local `methodName` is set to the method's name with a trailing space. Nothing uses it afterwards. The LOG.info calls right after it build their messages from literal strings such as "In side method >>> onlineStoresInfo ". It is probably left over from an older logging pattern that took the name from a variable. Because it is final, local and only ever assigned a literal, deleting it has no side effect, and the log output stays exactly the same.

I could instead wire the variable into the log calls. That would change nothing except adding indirection, so deleting it is the better choice. The same leftover shows up in the parsers and the other service implementations, and those get the same cleanup. In this file, before I delete the declarations I still want to check that nothing further down each method reads `methodName`. There is no new behaviour to test, so a successful compile plus the existing tests passing is enough.